The dashboard activity talks to the dialog, HTTP and snackbar libraries through short, unclear names such as `b.a.a.l`, `b.b.a.p` and `Snackbar.a(...).k()`. These do not match the libraries' public APIs, so the class probably does not build against the declared dependencies, and nobody can tell what a call does by reading it. The dashboard should use the libraries' documented names while behaving exactly as it does now: the same filter and service dialogs, device-state request, retry timing, snackbars and error messages. Sibling screens need the same cleanup.

Today the activity builds its filter dialog and service dialog through `b.a.a.l.a_2`, calling methods like `f`, `e`, `b` and several overloads of `a`. It sends the device-state request with `b.b.a.a.m` and gives it a `b.b.a.f` retry policy. It shows messages with `Snackbar.a(...).k()`. Its listeners implement `b.b.a.s.b_2` and `b.b.a.s.a_2`, and the error path tests for `b.b.a.n` and `b.b.a.e`, then reads `error.a.a` to check for 403. The names give no meaning away, and the overloaded `a` calls are the worst of it. In `createFilterDialog`, four different `a` calls set the items, auto-dismiss, the multi-choice callback and the negative callback. Only the argument types tell them apart.

The cause is plain. These references do not line up with the public APIs of the libraries the project depends on, which are the material dialogs builder, Volley and the design-support Snackbar. I can map each call from its arguments and where it sits. A string resource after the dialog title goes to `title`. The OK and cancel resources go to `positiveText` and `negativeText`. The string array goes to `items`. `false` goes to `autoDismiss`. The null-plus-callback pair goes to `itemsCallbackMultiChoice`. The hint, 0 and callback triple goes to `input`, and the final `a()` goes to `build`. The request becomes `StringRequest` typed as `Request<String>`, and the retry object becomes `DefaultRetryPolicy(10000, 0, 1.0F)`. The listener methods become `onResponse` and `onErrorResponse(VolleyError)`. The error classes become `NoConnectionError` and `ServerError`, and the status check reads `networkResponse.statusCode`.

I could wrap these calls in small local helpers and leave the odd types underneath. That would only hide the problem, because the types still would not resolve. The direct rename keeps every argument, every constant and the order of builder calls as they are. That is what I want: behaviour stays the same and only the names get readable. The helper callback classes keep their names, including `MetricSelectionFilter`, `ResetMetricsCallback`, `DismissAndCancelClickListener`, `CancelRequestClickListener` and `OtpInputCallback`. Their declared return types change to `MaterialDialog.SingleButtonCallback` and `MaterialDialog.InputCallback`. Those classes probably need their own interface declarations updated to match, and I still need to check them.

There are some edge cases to watch. In `createFilterDialog` the two `b(...)` calls differ. One takes a string resource for the negative text, and the other takes the filter callback, which belongs in `onPositive`. The `a(new DismissAndCancelClickListener(this))` call belongs in `onNegative`. I must not swap positive and negative here. The 403 branch dereferences the network response directly. I leave that logic alone, but whether `networkResponse` can ever be null on that path still needs a look. I also add `Calendar lastUpdateTime` and `int tapCount` fields. Other parts of the class probably refer to them, so I need to confirm those uses are there.

The same mapping has to go through the other screens. `ScanDevicesActivity` needs `ViewPager`, `setSupportActionBar` and the zxing `IntentIntegrator`/`IntentResult`. `UpdateWifiActivity` and `ResetRoActivity` need the Volley request, retry-policy and listener names. They should all use the same naming so a reader sees one vocabulary throughout.

Tests should pin down what users see. The filter dialog should list `filterNames` as multi-choice items, stay open on item taps, reset metrics on OK and dismiss on cancel. The service dialog should show the password input with its hint and should not auto-dismiss. The device request should target `/getRoState` with the encoded time and a 10000 ms timeout with no retries. For errors, a no-connection error should show `app_no_internet`. A server error with status 403 should show the not-owner message, and any other server status should show the cloud-update message.